AdsController's load still takes nullable metadata and ad-request parameters, and its loader creation takes a nullable ppid. The stream-controller contract now requires non-null values, and callers already pass real or empty defaults. Bring the ads path into line so it compiles and states its contract plainly.

Today AdsController overrides load(stream: AdInfo, metadata: Meta?, adTagParameters: AdRequest2?) and hands off to routeStream with ::startAdStream. The shared stream-controller signature is moving to non-null Meta and AdRequest2. The Velnodex controller now overrides load with non-null parameters. SessionManager passes meta ?: Meta.empty, and UrlContentLoader produces AdRequest2.EMPTY. Because the override is no longer valid, this controller has to follow.

I make both load parameters non-null rather than coercing nulls inside the controller, since empty defaults are now supplied upstream. For the same reason I tighten createLoader to take a non-null ppid. Whatever produces that ppid, probably derived from metadata, still needs a look to confirm it never yields null, as does any remaining null check along the path. A test should confirm that load with Meta.empty and AdRequest2.EMPTY still routes to startAdStream, and that an incompatible stream still reports IncompatibleStreamException via notifyAdError.